Every activity (the main overview, month records, cars, types, Drive backup, location screen and probably others) carries its own copy of the block that maps the PARAMETER_SHOW_DARK_THEME value to the light or dark activity style. "2" follows the system night mode, "0" is light, anything else is dark. The copies can drift apart, and changing the rule means editing each one. The mapping should live in one shared place, with every screen behaving exactly as it does today.

Right now MainOverview's onCreate reads checkStyle from DBManager, then runs an if/else chain. For "2" it masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and picks DarkActivity when the result is UI_MODE_NIGHT_YES, otherwise LightActivity. "0" gives LightActivity, and every other value gives DarkActivity. The same chain is pasted into MonthRecordsActivity, CarsActivity, TypesActivity, DriveActivity and MyLocationUsingHelper. I'm pulling it into a small utility class in the utils package, next to LocaleHelper. A base activity class is the other option the code suggests, but MonthRecordsActivity is already an abstract generic base of its own, so one static call is less intrusive.

I'll split it in two. isDark(Context, String) holds the decision so other callers can reuse it, and setTheme(Activity, String) applies the matching style. The call has to stay before setContentView or binding inflation, as it is now. Each activity drops its now-unused Configuration import. The "else dark" fallback for unknown values must be kept. A test should check isDark for "0", "2" under both night modes, and an arbitrary other value.